The bitmap parameter of getImageUri in ARActivity is named takeScreenShot, which reads like an action or method rather than the image being saved. That makes the method harder to read. The parameter should have a plain noun name, with the method behaving exactly as it does now.

getImageUri takes a Context and a Bitmap. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, inserts the bitmap into MediaStore with the title "Title", and returns the parsed Uri of the new entry. The bitmap parameter is called takeScreenShot. That is a verb phrase, so at the compress and insertImage calls it looks like a method reference. The method probably receives an image that was captured elsewhere, so a noun like screenShot describes it better.

This is a local rename only. The parameter name is not part of the method signature, so callers passing a bitmap are unaffected and nothing else in the file or project needs to change. I'm only renaming the parameter at its declaration and its two uses. I'm leaving the method name, the byte stream that is never read, and the possibly null path exactly as they are, so there is no behavior change. An existing test, if there is one, should still pass and confirm that a saved bitmap produces a valid Uri.